When a NIF cell is rejected, the error message only describes the format ("9 digits, the last a check digit"). It doesn't say the number must meet both rules, so a user who types nine digits with a wrong check digit can't tell why it failed. The message should state both requirements plainly.

VLD_NIF in CFLib is built with false, 0, true and the text "o NIF tem 9 algarismos, o último de controlo". The other validators in the same block phrase their text as a requirement: "tem de ser maior que 0", "não pode ser negativo", "tem de ser um número inteiro não negativo". The NIF text reads as a description, not as a rule. That matters most when the length is right and only the check digit is wrong. My fix is to rewrite the text as a requirement covering both conditions: "o NIF tem de ter 9 algarismos e o dígito de controlo certo".

I'm leaving the constructor arguments alone, so whatever the validator accepts or rejects stays as it is, and an empty cell is still accepted as the class comment says. The message is probably shown to the user when a cell is rejected. I still need to check whether any test or other code compares against the old string exactly and would need updating. A test should type a nine-digit NIF with a bad check digit into the Tecnicos grid and assert that the new text comes back.